The shared list components (the sort header, paging helper, list view holder, image storage model and integer input watcher) now live in a separate components library under net.draberex, and the old com.ixradex copies are going away. The owner route pool match screen still points at the old classes, so it will not build against the new library once they are gone. It also treats the route seat count as text, but that count is now a number. The screen needs to compile against the library again, sort and refresh as it does now, and show and submit the seat count correctly.

Right now this fragment imports ExiuListSortHeader and its IHeaderResultListener, Page and MyViewHolder from com.ixradex.component, PicStorage from com.ixradex.model.base, and ExiuIntegerWatcher from com.ixradex.util. The sort header callback receives a List<HashMap<String, String>> and passes the first entry straight to map.setSortMap. The list item binding treats getSiteCount as a String. It passes it directly to count.setText. For a type 4 request it parses it with Integer.parseInt and no fallback. In the other branch it parses model.getSiteCount() inside a try/catch that falls back to 0.

The need comes from the library move. The replacement classes live under net.draberex.components, net.draberex.components.utils, net.draberex.components.exiulistview and net.draberex.component.image, so the imports have to follow them. The library's IHeaderResultListener now hands back List<HashMap<String, Object>>. The carpool route view model's site count probably now comes back as an int, which is why each parse of it no longer compiles.

For the header result, I could rewrite FilterSortMap to take Object maps. That would touch every caller and the code that serialises the sort map into requests. The sibling fragments (drive match, store product, store search, ACR store query) are all being adapted the same way, with a raw (HashMap) cast at the call to setSortMap or setFilterMap. I'll do the same here for consistency and leave FilterSortMap alone. The cast is unchecked. If the header ever puts a non-String value into a map, it will only fail later, when something reads that value as a String. Whether the library actually puts only strings there still needs a look. The existing behaviour stays the same: only entry 0 is used, and a null or empty result keeps the previous sort but still calls listView.refresh().

For the seat count, setText with a bare int would be taken as a string resource id and would likely crash or show the wrong text. So I'll build a string with "" + data.getSiteCount(). The type 4 branch can pass getSiteCount() straight to setPersonCount, which removes the parse that had no fallback. In the other branch I'll assign model.getSiteCount() directly. The surrounding try/catch and the 0 default can stay as they are, though they now guard little. If getSiteCount is a boxed Integer rather than a primitive, a null would throw on unboxing. That is worth checking in the model, since only the second branch is wrapped.

Beyond this file, the other fragments that use these components need the same import moves and listener signature change. Any remaining callers of the old com.ixradex classes, and any other getSiteCount consumers, also need checking before the old classes are deleted.

A test should pin down four things. Choosing a sort option sets the sort map from the first result entry and refreshes. A null or empty result leaves the previous sort in place and still refreshes. The count field shows the numeric seat count as text. A type 4 order request carries the clicked route's seat count as its person count.